The helper that the gesture handler and many other components use to start background coroutines is named as if it creates a lazy deferred value. In practice it starts an ordinary fire-and-forget job, and that job is what we keep so it can be cancelled later, for example in `downJob`, `dragJob` or the `keyDownJobs` map. The name misleads readers about when the work starts and what comes back. I want every call site, starting with `PointerGestureHandler`, to read plainly as "launch a job in this scope", with fields typed as standard jobs. Runtime behaviour must not change.

`PointerGestureHandler` starts its timeout work by calling `ComposeUtils.createLazyDeferredDefault(getCoroutineScope(), null, null, new GestureTimeoutBlock(this, null, kind), 3)`. The kind byte is 1 for the drag timeout and 0 for the down timeout. For key-down timeouts it is 2, and that result goes into `keyDownJobs` keyed by `timeNanos`. The `null, null, …, 3` shape probably means the context and start arguments are left at their defaults, so the coroutine starts eagerly. That conflicts with "Lazy" in the name. A reader could easily conclude these timeout blocks never run until someone starts them, which is the wrong mental model for code that must cancel them on release. The handles are stored in fields typed `LaunchedJob`, a name that also hides that they are plain coroutine jobs.

I'll route every call through a launcher whose name says what it does, keeping exactly the same arguments, including the trailing 3. That way the start behaviour and scope stay identical. I'll retype `downJob`, `dragJob`, `tapJob` and `longPressJob` as `Job`. Keeping the old helper and only adding a comment would still leave dozens of misleading call sites. The same pattern shows up in `IndicationNode`, `PushRegistrar`, `ListScrollAction`, `TimerSession`, `MonitorViewModel` and `SessionTimeoutCollector`, so they all move together. I'll keep `LaunchedJob` as a typealias for `kotlinx.coroutines.Job` so any remaining references still compile during the transition. Any other callers of `createLazyDeferredDefault` still need a look.

Wherever the gesture handler assigns `tapJob` or `longPressJob`, the value must now be assignable to `Job`. I should also check that code cancelling entries in `keyDownJobs` still treats them as jobs. A test should pin down that a down press with a long-action callback starts the timeout block without an explicit start, and that the key-down timeout is stored once per `timeNanos`. It should also check that cancelling `downJob` or `dragJob` on release stops the timeout before it fires.